Many Robolectric tests reset the process-wide YoloCache singleton by hand: the same reflection loop over its private "storage" and "instance" fields is copied into each setUp. The reset should live in one shared place, so a change to YoloCache's internals means updating one spot, not every test.

Right now, resetStore in BillingManagerTest loops over YoloCache's static "storage" and "instance" fields, sets each to null through reflection, and then calls YoloCache.getInstance(app). That is the only way to get a fresh store, because YoloCache keeps the first store it builds for the whole process, while Robolectric hands each test a new Application. LocaleHelperTest, YoloCacheTest, AppReviewHelperTest, ServerConfigManagerTest, ProxyAppsActivityTest, ConnectTimeManagerTest, CreditViewModelTest and RegionsActivityTest all carry the same loop. I'll put it in one static test helper in YoloCache's package, com.bribeza.cache.storage, so it sits beside the class it pokes into. It clears both fields and reopens the store on the given context.

Every setUp then calls the helper. In this file, resetStore keeps its signature and delegates, and the java.lang.reflect.Field import goes. The YoloCache import probably stays, since the test likely still uses it elsewhere; that needs a check. In ServerConfigManagerTest and RegionsActivityTest the store now reopens before cachedResponse is cleared rather than after. Clearing that field doesn't touch the store, so the order should be harmless. The existing tests are the check: they should pass unchanged.